In the home screen fragment, the method that fetches the service provider's request count is named as if it loads a category list, and every log line it writes carries that same wrong name. Anyone reading the code or filtering logcat for the count request is sent looking for category logic that is not there. The method and its log messages should be named for what they actually do, so call sites and logs are self-explanatory. How the screen behaves must not change: the same request, the same callers, the same dialog and spinner handling.

Today `callCategoryListApi` builds a URL ending in `RequestCount/` plus the current user's id, sends a GET and parses the count and total earnings. In its `finally` block it hides the progress dialog and stops the `llSwipe` refresh spinner. It is reached from two places: the banner request's callback, which always chains into it whether or not the banner succeeded, and `onResume`, which calls it while `MainActivity.isJobActionPerform` is true and then clears the flag. Nothing about it touches categories. The name is probably left over from somewhere else, and it hides the dependency that the comment above the chained call warns about: the count request is what closes the dialog and ends the spinner.

The fix I want is a plain rename to `callRequestCountApi`, matching the endpoint it calls. I could leave the name alone and lean on the existing comment at the call site, but that only helps someone standing at that one spot. The `onResume` caller and anyone searching logs would still see "category list". Every `Log.e` message in the method repeats the name as a prefix, covering the url, response code, response, "status not found", "json null", the exception and "finally". So I change all of those prefixes too. Otherwise a logcat filter on the new name would miss half the trace. The same pass also replaces vague names in `MainActivity`'s switch handling, such as `b` becoming `requestedChecked` and `isChecked`, so this fits a general naming tidy-up.

The method is private, so its callers all live in this file. Those are the banner callback chain and `onResume`, and both must point at the new name or the build breaks. I am deliberately leaving the body alone. The dialog-visibility branch tied to `isJobActionPerform`, the parsing of `total`, and the toasts on failure all stay exactly as they are, because mixing behavioural edits into a rename would make it hard to review.

A test should show that behaviour is unchanged. After the banner request finishes, successfully or not, the count request still goes out to the RequestCount URL for the current user, and afterwards the dialog is hidden and refreshing is false. When `isJobActionPerform` is true on resume, the request fires once and the flag ends up false. Log output should show only the new prefix.